Several tests simulate a tap by building a down/up pair of motion events inline and dispatching it to a view. The switch test in CodeTest and the link tap in UserManagerTest repeat this code. Tests should express a tap in one readable call instead of repeating event plumbing.

In CodeTest, the tap on the switch's right arrow takes the current uptime. It then obtains an ACTION_DOWN and an ACTION_UP MotionEvent at the same time and point, near the right edge and at half height, and sends each through the switch's dispatchTouchEvent. UserManagerTest does the same to tap a spot in the message text. The test helpers already have a draw extension on PatternLockView that wraps event dispatch, so I'm adding a small View extension beside it that takes x and y and does the down/up pair through the view's own touch handling.

Both call sites then shrink to one line. CodeTest no longer needs its MotionEvent import. The helper has to keep the behaviour exactly as it is: the same timestamps, coordinates, meta state of 0, and dispatch through dispatchTouchEvent rather than performClick, so the view's real hit-testing still decides which arrow was hit. The existing assertions already pin the result down: after the tap, the code changes to lisi's and the arrow visibility becomes VISIBLE and INVISIBLE.